The progress bar's drawing code stores its corner radius in a local called `value`. That name says nothing about what it holds, so readers have to work out that it is the pill-shaped corner radius used by every rounded rectangle. Part of a wider readability cleanup of the custom views, this is a pure naming improvement. Rendering must stay exactly the same.

In `ProgressBar`'s draw code, `height / 2` goes into a local named `value`. That local is then passed as both radii to every `drawRoundRect` call: the grey outer frame, the black inner rect, the single-colour or transparent fill when `percent` is at most 0.33333333f, and the gradient fill in the else branch. A comment above it already explains that half the height gives pill-shaped ends. So the name is the only unclear part. Calling it `cornerRadius` makes each call site self-describing and lets that comment sit beside a name that matches it. I keep it a plain local rather than a field or constant because it depends on the current `height`, which can change between layouts.

This is a rename only. The integer division, colours, rect bounds, the percent thresholds and the gradient setup all stay as they are. So output should be identical, and the remaining risk is missing a use of the old name. Any missed use should stop the build, unless a field or other variable named `value` is in scope, so I'll still check the method for any remaining `value`. A test, if any, should confirm the frame and fill are drawn with x and y radii of half the height. The sibling cleanup in the edit-text view renames `fIll` to `style` in its paint helper. It also reads attributes by named `R.styleable` constants in place of hard-coded indices. It renames `setComparePassword` to `setPasswordListener`, so callers of that method probably need updating too.